The platform's Hibernate session factory only knows the mappings listed in hibernate.cfg.xml, so an application built on it (the example Customer, say) cannot add its own entity mappings without editing the platform's file. Applications need to declare their own mapping resources in their settings.

Today HibernateSessionManager builds a Configuration that picks up hibernate.cfg.xml, then copies every key from the HibernateMBean settings onto it as a property, and builds the session factory. The only mappings it sees are the ones in hibernate.cfg.xml, which belongs to the platform. An application's entities, such as a customer table, have no way in. The application's settings now live in config/ApplicationContext.properties, read through ApplicationContextUtils, and getHibernateMappings returns the resources listed under hibernate.mappings. So after the property loop I call addResource for each one, before buildSessionFactory.

I prefer this to merging everything into hibernate.cfg.xml because it keeps application concerns out of the platform's file, and it sits alongside the service lookup names in the same place. When the key is absent, the lookup default is null. I assume StringUtils.toStringArray turns that into an empty array, but I still need to check. A listed resource that doesn't exist will probably make addResource throw while the factory is built, which is acceptable since it fails fast. The class comment needs updating too. A test should open a session and query the example customer table, which the DBReportHandler test already reaches through information_schema.